The instrumented tests repeat the same navigation-host lookup and the same crop-confirm sequence in several places. That sequence is: wait for the photo to load, tap OK, wait for the editor. The duplication should go, so each test states its intent and a change to the crop flow only needs updating once.

At present the helper object builds the nav-host child fragment manager inline inside `screen`. GalleryTest repeats that cast to `NavHostFragment` just to register lifecycle callbacks. The helper that opens the crop screen also confirms it inline. BlurTest copies the same steps after the crop screen comes back from the back stack: find `groupLoading`, wait until it is not `VISIBLE`, click `confirmCrop`, and wait for the editor. So the steps exist twice, and the waits differ slightly. BlurTest waits for `BlurPhotoFragment` specifically, while the shared helper only waits for "not `CropPhotoFragment`" and a bitmap.

I am pulling the fragment-manager lookup and the confirm sequence into shared helpers on `App`. The existing start helper will call the confirm helper, and GalleryTest will use the lookup helper. The confirm helper's wait is looser, so BlurTest keeps its stronger check as an explicit assertion that the screen is `BlurPhotoFragment` after confirming. It also keeps the 300×400 crop-size assertion. GalleryTest no longer needs the `NavHostFragment` import.